Dragging an edge in the puzzle layout fails in two ways. The move check crashes when the diffs map has no entry for some cell, when such a cell should just keep its rect. The minimum cell size also comes out wrong, because it is scaled by screen density. Edge drags should run without crashing and enforce the intended minimum size.

In checkMove, every cell's type is read by casting diffs.get(i) to Integer and unboxing it. Any cell without an entry makes that unboxing throw a NullPointerException. The current doc comment even warns that callers must fill every entry. Requiring every caller to populate the whole map is fragile. I'd rather treat a missing entry as type 0 and let the cell keep its rect, and rewrite the doc comment to say so. I'd also look at what other type values the loop handles, to make sure 0 really falls through as "unchanged". savedRects is still overwritten whether or not the check passes.

Separately, onDragStart sets minSize to minTouchSize times ApplicationUtils.getDensity(). Probably minTouchSize is already in the units the size checks compare against, so the scaling inflates the limit and rejects moves that should pass. I'll assign minTouchSize directly. minSize still stays 0 until the first drag starts.

Tests should cover two things. First, checkMove with a sparse diffs map does not throw and leaves the cells without entries in place. Second, after onDragStart, minSize equals minTouchSize on any density.